The glyph atlas never records which atlas slot each character of its text occupies, so later lookups by code point probably find nothing and the glyphs can't be drawn. The method that applies a fill image should also be called setTexture, since callers will use that name.

While building the atlas, the loop over this.text computes each code point and then calls this.glyphMap.find(codePoint, index + 1), throwing the result away. That call only queries the map, so no code point is ever associated with its slot, and later code that resolves a character to its UV rectangle probably gets a miss. Switching to put stores codePoint against index + 1, which matches the intent. The offset of one is probably there so that zero can mean "absent", but I still need to check how the map reports a missing key. Note that codePointAt with a char index will produce duplicate or odd entries for surrogate pairs. I'm leaving that as it is, but it deserves a look.

Renaming loadFillImage to setTexture means every caller elsewhere has to be updated too. A test should build an atlas from a known string and check that each code point maps to its expected index plus one.